In a live room where the channel is in a PK, no PK bar appears. The PK side already asks the room window to show its bar and later to hide it, but the window never reacts, so viewers never see the two scores. Wanted: when a PK is running in the joined channel, the room shows the PK bar with the channel's score on the left and the opponent's on the right, and the bar goes away once the PK closes. This matters because the PK is invisible to viewers today.

The room window's presenter currently registers only for the join-success and leave-channel notifications. In its create path it wires up the live API provider and joins the channel. It never listens for the PK bar show and hide requests, so those requests reach nothing and the view is never told to add or remove the bar. The view interface already exposes addPKBar and removePKBar, and LiveMsgDef defines LIVE_ROOM_SHOW_PK_BAR and LIVE_ROOM_HIDE_PK_BAR. What is missing is only the link between the two.

I will register both messages next to the existing notification registrations. Then I will override handleMessageSync so it calls mView.addPKBar or mView.removePKBar by msg.what, and still return the superclass's result so other messages keep their handling. I am using the message channel rather than the NotificationCenter path because the show and hide requests are probably sent as messages and come back synchronously; I should confirm that against the sender. Putting the bar logic in the PK controller itself would also be wrong, because the window owns the view tree where the bar lives. Two things still need a look: whether these messages can arrive before mView is attached or after the window is torn down, and whether the registrations need unregistering when the presenter is destroyed.

The bar's split also has to follow the scores. The leading side gets the larger share, neither side drops below the offset even at zero, and an even split applies when both values are zero. A unit test on CalculateUtils.getPkRatio pins that down. An end-to-end test should enter a room as a signed-in user and wait for the joined channel. It then checks that the left score is 5600 and the right score is 3200, and that the bar disappears after the PK closes.